The link-monitoring setup in AppMonitor refers to the link monitor library through opaque names: the manager is b_2, the callback interface is com.ss.android.c.c.a, the event is com.ss.android.c.c.b, and the request result is com.ss.android.c.c.c. Nobody reading the hook can tell what each type is for without opening the library. The types should carry descriptive names for the manager, monitor callback, event and request result, and callers should use them. Behaviour must not change: same registration, same handling of event code 0, same reporting, same MossProxy dispatch ids.

Right now AppMonitor registers linkMonitor with b_2.getInstance().setLinkMonitor. linkMonitor is an anonymous com.ss.android.c.c.a whose onMonitorEvent takes a com.ss.android.c.c.b. It first asks MossProxy.iS with id 1392 and the parameter class array, and if that returns true it hands off to MossProxy.aD and returns. Otherwise it switches on event.what, handles only case 0, and casts event.obj to com.ss.android.c.c.c so it can read isSuccess and report. The logic is fine. The problem is readability. Elsewhere the same cleanup is replacing a_2 with CommonAdapter, com.zhy.a.a.a.c with ViewHolder, and the Play Core b and a types with InstallStateUpdatedListener and InstallState. This file should follow that pattern.

So I rename the types in the link monitor package to LinkMonitorManager, LinkMonitor, LinkMonitorEvent and LinkRequestResult and update every reference here: the import, the setLinkMonitor call, the field type and anonymous class, the parameter type, the Class[] entries passed to MossProxy.iS and aD, the cast, and the comment that names the result type. I could have added aliases or wrapper classes instead, but that leaves two names for one thing. A plain rename keeps a single type per role. The method id 1392 and the Void.TYPE return stay exactly as they are. The Class[] arrays have to name the renamed classes, because MossProxy presumably matches signatures by class. I am treating the declaration sites of these types as renamed in the same change. That still needs a check, and so does every other caller of b_2 or the c.c types, so nothing is left on the old names.

There is no runtime edge case beyond what exists today. A non-result obj under code 0 still throws ClassCastException. The test should check that registration still happens, that a code-0 event with a failed result still triggers the extra API error report, and that SLA is reported either way. It should also check that other codes are ignored.